The empty checks in the country and currency loads of FilterOptionsViewModel are written in a roundabout way that is awkward to read and probably draws compiler warnings. They should read as plain emptiness checks on a non-null list, with no change in behaviour: an empty list still clears, and a non-empty list is still forwarded.

In both load callbacks, `countries` and `currencies` are declared with a non-nullable `List` type and assigned from `obj as List<...>`. By the time the `if` runs, the Kotlin type system says they cannot be null. The check still uses a safe call followed by `as Boolean`, and that cast only exists to turn the `Boolean?` from `?.` back into a `Boolean`. Since the receiver is non-null, the `?.` is redundant and the cast adds nothing. Writing `isEmpty()` directly gives the same result and keeps the branch the same: `clearCountry`/`clearCurrency` on empty, `setChanged` and notify otherwise.

I'm leaving the unchecked cast of `obj` and its handling as they are. The comment about a failed cast still forwarding `obj` is outside this cleanup. In the same pass I'm also dropping the redundant `as String` after `!!` on the "query" filter param in RelevanceFeedbackViewModel. A test would pin down both branches: an empty list triggers the clear, and a non-empty one notifies observers with the list.